In the news list fragment, the section lists sometimes fail to load after the data request succeeds. If the response has a "focus" entry but the slide header was never built (menuSeq other than "0"), or the focus array is empty, the handler throws. The exception is caught, and the four sections never get filled in. The error logging can also fail when the exception has no message. The sections should always load when their data is present, with or without a usable focus header.

Right now the slide header is built in initPagesLayout only when menuSeq equals "0". The focus branch of handleMessage is entered whenever the result has a non-null "focus", and it then uses the header views, probably including mNewsTopLayout, mSlideTitle and the circle view group, as if they were there. For any other menuSeq that can mean a null dereference. Even when the header exists, an empty focus array makes mEntityListFocus.get(0) throw. Either way control jumps to the catch, so the section-building code below never runs. The catch then calls Log.e with e.getLocalizedMessage(). For an exception with no message, such as a null dereference, that is null, and Log.e probably throws on a null message, so the handler itself can fail.

I'll guard the focus branch on both conditions: "focus" is not null and mNewsTopLayout is not null. mNewsTopLayout is probably set in initPagesLayout, so it works as a direct marker that the header exists. That is better than checking menuSeq again, because it ties the guard to the views actually being used. I'll also set the slide title only when mEntityListFocus is non-empty, and still call notifyDataSetChanged. For the log, String.valueOf turns a null message into the text "null".

The existing comments at the menuSeq check and the get(0) call describe the old throwing behaviour, so they need rewording. Tests should cover three cases: a non-"0" menuSeq with focus data still fills the sections; an empty focus array leaves the title unset but still loads the sections; and a message-less exception still gets logged.